Icon lookups across the UI go through an opaque holder whose field names, such as `Ka.d_2.d`, say nothing about which icon they mean. We want every call site to take its icons from one readable, consistently named icon reference holder. That way reviewers can follow icon usage and keep it consistent between screens.

In AnimatedVisibilityContent, the composable draws its icon with `a.a_2.g`. It resolves the painter through `Y3.e_2.F(Ka.d_2.d, composer, 0)` and tints it with `((j0_2) composer.n(m0_2.a)).b`. The field `Ka.d_2.d` is one of many short, meaningless names that callers use to pick icons. Other screens read the same holder, for example ListItemContent's status and check icons and ParcelHelper's navigation arrows. The same work points ParcelHelper's `Ka.c_2` lookups at a secondary set.

I point this call at the matching entry in `app.icons.IconRefs`, here `iconRef4`. The other arguments to `Y3.e_2.F` and `a.a_2.g` stay the same, and so do the tint, modifier and flags. I change the reference rather than wrapping the old field so that callers end up with a single source.

The main risk is mapping to the wrong entry. A check should confirm that `iconRef4` resolves to the same drawable `Ka.d_2.d` did, probably with a screenshot or painter comparison. I still need to look for any remaining `Ka.d_2` or `Ka.c_2` users in the files not covered here.